The forum screen tests cannot yet act and check the way a user does. They can pick dialog items and rows, but they cannot tap an arbitrary shown text such as a button label. They cannot open a topic with the same extras the board list passes. They cannot keep a screen alive to pause and resume it around the screens it opens. They cannot look up a single server record by id. They also cannot tell whether any row of a long list, including rows below the visible height, shows a given text. These helpers are needed so the forum job tests read as user journeys and check what users actually see.

Today the shared forum screen helper has a row(ListView, int) method. It builds a row by calling the adapter's getView with no recycled view. Tests then inspect that row themselves. Beyond that, the helper offers clicking rows by text, dialog item picks, a positive-button click, idling, and record lookups by key. There is no way to click a plain shown text, so a test that has to press "Reply" or a menu label reaches into view ids. That ties the test to layout details rather than to what the user reads.

For tapping, I look for the first visible TextView whose text contains the part, descending only through views that are VISIBLE. From it I climb parents until one has click listeners, then call performClick and idle for 50. The climb matters because labels often sit inside a clickable container that owns the listener. If nothing matches, the failure message lists the screen's texts via JobSupport.texts so the cause is readable. The app-level runner gets a similar tap that matches exact trimmed text and checks the global visible rect. Here I keep "contains" matching, consistent with the existing clickRow message.

I am replacing row with listShows. Every caller wanted to know whether some row shows a text, not a particular position. A ListView only lays out the rows that fit its height, so asking the children misses rows below the fold. Building each row from the adapter covers the whole list. One edge case: headers and footers, or ignored items, report a view type below zero. I skip any position whose getItemViewType is negative so those are not treated as data rows. The recursive search also tolerates a null view. Any remaining callers of row have to move to listShows, which needs a check across the test classes.

For opening a topic, I could hand-build an intent with just boardId and topicId. But PostsActivity probably behaves differently depending on extras like type, topic_stick, topic_essence, close, topicUserId and baseUrl. So I fetch the board's first page through PostsServiceImpl.getTopicList(boardId, 1, 20, false) and take the matching topic. I skip AnnoModel entries, since announcements share the list but are not topics. I copy the extras the list adapter sets. If the topic is not on that page I throw an AssertionError naming board and topic, rather than starting a screen with guessed data. A small string(name) wrapper over MCResource lets tests compare against the app's own labels.

Some journeys need the opening screen to survive while a child screen runs, and then be paused and resumed so it refreshes. The open method returns the ActivityController from Robolectric.buildActivity(...).setup() after idling 100, instead of just the activity. The record(stub, name, id) helper wraps store.find on the id key and turns checked exceptions into AssertionError, so tests can verify what the server stored after an action.

A test should pin down several behaviours. Tapping a label nested in a clickable parent fires the parent's listener. A missing label fails with the listed texts. listShows finds a row beyond the visible height and ignores header views. topicIntent carries the list's stick, essence and close values, and it fails clearly for a topic the board does not list.